Several names in the start screen and its helpers say something other than what they mean. This makes the code hard to follow and easy to misuse. The floating-window preference accessors are called "single", though they store whether the floating speed window is on. The boolean Wi-Fi check is named like a type getter. The string type getter has an awkward suffix. A parameter is misspelled "manfacture", and a flag that means ads are removed is called "not subscribe". I want these renamed to say what they do, with callers and tests updated and behaviour unchanged.

The start activity reads and writes the floating-window switch through StoredPreferencesValue.isSingle and setSingle. Those accessors store a boolean under KEY_floating_switch, whose value is "floating_switch", and the getter defaults to false. The preferences class already carries a comment saying the key and the accessor names disagree. Nothing about "single" tells a reader that this is the on/off state of the floating speed window. The activity checks it in onCreate to set indicator_switch, in the branch that decides whether to open the floating window, and in openFloatingWindow, which toggles it.

The network helpers have the same problem. getNetworkType returns a boolean that the code assigns to isWifi, so it really answers whether Wi-Fi is connected. getNetworkType_string returns info.getTypeName(), which ConnectivityProcess uses as the connectivity type. When there is no active network, getTypeName throws, and ConnectivityProcess catches that and falls back to an empty string. showAutoStartDialog takes a misspelled "manfacture" parameter, which it upper-cases and puts before the localized message. The ad-free check stores FastSave's "REMOVE_ADS" value in is_not_subscribe, which reads backwards: when the flag is true the ad-free image is hidden, so it really means the ads are removed.

I'll rename rather than add wrappers or deprecated aliases next to the old names. The accessors are static and only used inside the project, so keeping both names would just leave the confusion in place. The new names are isFloatingWindowOn and setFloatingWindowOn, isWifiConnected, getNetworkTypeName, manufacturer and is_ads_removed. The stored key string "floating_switch" must stay exactly as it is. Changing it would orphan users' saved switch state. The old comment on the key, which described the naming mismatch, goes away, and a short description of what the key means replaces it. The setter's parameter, total_vis, also gets a meaningful name.

Other callers have to move with this. FloatingWindow calls setSingle(false) when its close button is pressed. StartActivityTest uses isSingle and setSingle in several assertions and in setup, so both need the new accessor names. While I'm doing cleanup I'll also fix similarly misleading names nearby. In AppSettingsActivity a local called selectedPriority actually holds the speed-to-show and speed-unit values. CheckIPAddressActivity has a "Tpv4External" field and a generic LongOperation task. The list adapter has counterlist and clist. These are local renames with no behaviour impact. I still need to search for any other references to the old method names, such as other services, receivers or widgets, so the build doesn't break.

There are a few odd spots I'll leave as they are, since this is a rename only. The ad-free block assigns false twice before reading the stored value. isWifiConnected stays public static while getNetworkTypeName stays an instance method. Behaviour should be identical in every case. That includes the default of false when the key is unset, the empty connectivity string when there's no active network, and the carrier name shown when not on Wi-Fi.

The existing tests should pin this down. Cancelling the overlay-permission dialog leaves the switch unchecked and isFloatingWindowOn false. Turning the indicator on sets the preference true and starts FloatingWindow. Pressing btn_close on the window clears the preference and the switch and stops the service. Starting with setFloatingWindowOn(true) and a running service shows the switch checked, and a click turns it off and stops the service. If these pass unchanged apart from the names, the rename kept the stored key and the logic intact.